Screens that open pages by route, such as the photo viewer at "/app/PhotoPictureActivity" or the personal-info, about and feedback pages, still go through the project's own `RouteNavigator` wrapper instead of the ARouter library directly. This covers the work details screen's image taps, the repair views, the submit-point fragment, the device banner, the operation list adapter and the "my" fragment. We want every one of these calls to use ARouter itself, so that routing goes through one path and the wrapper stops being a dependency of these screens. Route paths, extras and what each tap opens must not change.

Today each image tap in `WorkDetailsActivity` builds a one-element `ArrayList<String>` holding the tapped URL. It then calls `RouteNavigator.getInstance().build("/app/PhotoPictureActivity")`, passes `myposition` as 0 and `urlList` as a serializable extra, and navigates. There are five such places in this activity: one near the top that wraps `url`, and four later ones that wrap `imageUrl2`. The same pattern runs through the other screens. Some pass a real tapped `position` along with a full list, for example the device banner and the repair picture grids. `MyFragment` also routes to the personal-info, about-us and feedback pages without extras.

The builder chain `build(...).withInt(...).withSerializable(...).navigation()` is called the same way on both classes. So the simplest move is to call `ARouter.getInstance()` directly with the chain left exactly as it is. I am not adding a new helper or keeping the wrapper as a delegate, because that would only move the indirection around. Each file gets the `com.alibaba.android.arouter.launcher.ARouter` import, and the `unnamed.RouteNavigator` import goes once it has no users. I probably need to check whether `RouteNavigator` does anything beyond delegating, such as setup, default flags, an interceptor or a context. If it does, the direct calls would lose that, and ARouter setup elsewhere in the project needs a look too.

The route paths, the `myposition` and `urlList` keys and their values all stay the same, so the photo viewer should receive the same extras. Since `ArrayList` is serializable, `withSerializable` behaves the same. I must be careful not to touch the position arguments: 0 for single-image taps, and the real `position` wherever a full list is passed. I also need to search the rest of the project for leftover `RouteNavigator` calls. Other files change along with these ones, and any straggler would keep the wrapper in use. Removing the wrapper class itself is a separate decision.

A test should confirm that tapping each image still opens the photo viewer on the expected index with the expected URL list. It should also confirm that the `MyFragment` entries still reach the personal-info, about-us and feedback pages. A build that compiles with no remaining references to `RouteNavigator` in these files is the basic check.